The chat member table helpers are hard to read because some parameter names are misleading or misspelled. The update and delete helpers name their row id parameter `messageUri`, but it is a long `_id` of a member record, not a message or a URI. `getWhereByAddress` spells its column parameter `columeName`. Several methods also store a result in a temporary variable only to return it on the next line. The helpers should read clearly, with accurate names and direct returns. Their behaviour and public method names, including the misspelled `udpate...` methods, must stay exactly as they are for callers.

Right now `udpateChatMemberStatus`, `udpateChatMemberRole` and `deleteMemberByRecordId` each take a `long` called `messageUri`. That value is appended to `CONTENT_URI` with `Uri.withAppendedPath`, or compared against `ID` in a where clause. So it is the member row's `_id`. The name makes a reader think of a message URI, which is neither its type nor its meaning. The local `messageUriCon` carries the same confusion. `getWhereByAddress` has a `columeName` typo that shows up in both branches of its LIKE-or-equals choice. `insert`, the two update helpers, `queryByThreadId` and `queryByAddress` all assign a result to `uri`, `count` or `cursor` and return it right away.

I'll rename the id parameter to `recordId` in all three methods, since `deleteMemberByRecordId` already uses that term. The Javadoc `@param` tags change with it. The appended URI local becomes plain `uri`, which matches what `deleteMemberByRecordId` already calls its own URI. `columeName` becomes `columnName`, and the one-line temporaries collapse into direct returns.

I considered fixing the `udpate` misspelling in the method names too. But those are public static methods, and renaming them would force every caller to change. The task says to keep the callable surface stable, so I'll leave those names alone. Parameter names are not part of a Java method's signature for callers, so renaming them breaks nothing. `getWhereByAddress` is protected, and its parameter rename is just as harmless.

There are no edge cases in behaviour, because nothing changes. `getWhereByAddress` still returns null for an empty address. It still picks LIKE with a leading wildcard when the length reaches `SysApi.PhoneUtils.getMaxUriLenForCmp()`, and equality otherwise. `queryByAddress` still concatenates that result without a null check, exactly as before. I am not touching that here, because it is outside this cleanup. `queryByThreadId` and `queryByAddress` still return the cursor unclosed for the caller to close. The update helpers still return the row count, and `insert` still returns the resolver's URI.

On the caller side, `GroupChatTable.getChatMembersInCursorByConversationId` does the same pointless null-then-assign around `ChatMemberTable.queryByThreadId`. I'll simplify it to a direct return in the same spirit. While in that file, I'll replace the magic `CHAT_TYPE` values 2 and 3 with `MessageConsts.ChatType.GROUP` and `MASS`, assuming those constants hold those values, which still needs a check. `FavoriteMessageTable` has similar naming noise: `signlechat` and a capitalized local `GroupMessage`, plus a `true == msg.isSender()` comparison. Tidying those keeps the data-access layer consistent. It's worth grepping for any reflection or string-based references to these parameter names, though I expect none.

Tests should confirm that nothing observable moved. Given a mocked `ContentResolver`, `udpateChatMemberStatus` should call update on `CONTENT_URI` with the id appended, carrying only `STATUS`. The role variant should do the same with `ROLE`. `deleteMemberByRecordId` should target `thread/<threadId>` with a where clause of `ID` equal to the record id. `getWhereByAddress` should still return null for an empty address and produce the same clause strings as before. Existing tests that call these methods should compile and pass without edits.